The two helpers that place the character-limit indicator, getLimitIndicatorX and getLimitIndicatorY, each store the computed position in a temporary local and then return it on the next line. This is needless clutter. They should return the position directly, with the counter's placement unchanged.

Right now getLimitIndicatorX computes the view width plus getScrollX, minus the text width and the scaled DEFAULT_X_MARGIN. It assigns that to a float local x and returns it. getLimitIndicatorY does the same with the scaled DEFAULT_Y_MARGIN plus getScrollY, through a local y. The locals carry no extra meaning, hold no intermediate step and are read nowhere else. Returning each expression directly keeps the arithmetic identical and makes each method a single statement.

I am leaving the expressions untouched, including the scroll offset. The existing comment explains that onDraw's canvas is shifted by the scroll, so adding it keeps the counter pinned to the right edge. The types also stay float, so nothing observable changes. Nothing else in the file needs to change. A test, if I add one, should check that the returned X and Y for a given width, scroll and text width match the previous values.